The item view model constructors annotate their BaseViewModel parameter with `androidx.annotation.i0` and `org.jetbrains.annotations.c`. These names are unclear and may not match what the annotation libraries export. The parameter should carry the standard, readable not-null annotations, so the code reads clearly and tooling recognises the nullability contract.

In VisitTaskItemViewModel, the constructor marks its BaseViewModel parameter with `@i0 @c`, using imports from `androidx.annotation.i0` and `org.jetbrains.annotations.c`. Nobody can tell from those short names what they mean. They probably don't resolve against the real AndroidX and JetBrains annotation artifacts, and if so, lint and IDE nullability checks never see the intent. The same pattern appears across the sibling item view models, sometimes as fully qualified names and sometimes through imports. So I'm replacing them everywhere with `androidx.annotation.NonNull` and `org.jetbrains.annotations.NotNull`, which are the names those libraries document.

I'll keep both annotations instead of picking one, because the other files pair them the same way, and this stays a pure rename with no behaviour change. Files that already import `NonNull` only need the JetBrains one fixed. After the change I still need to grep for leftover `i0` or `.c` references and confirm the project compiles. That is the real test here.